CircleDetailActivity sets up its image banner with one-letter calls on BannerViewPager (J, I, X, R, H/i, F, T) and an odd listener type, BannerViewPager.b_2, with method a. Nobody can tell what each call configures. The banner should be set up through the library's readable API, with the same looping, autoplay, scroll speed, indicator, paging and click-to-fullscreen behaviour as today.

Right now the banner in CircleDetailActivity is configured through calls whose names say nothing. Judging by the matching setup in ShopDetailActivity and the home screens, J(false) turns off looping, I(false) turns off autoplay, X(300) sets a 300 ms scroll duration, R(View.GONE) hides the indicator, H(adapter).i(images) attaches the adapter and builds the banner, F registers the page callback, and T sets the click listener. The click listener implements b_2.a, where other screens pass T an OnPageClickListener with onPageClick. I'll switch to setCanLoop, setAutoPlay, setScrollDuration, setIndicatorVisibility, setAdapter(...).create, registerOnPageChangeCallback and setOnPageClickListener with OnPageClickListener.onPageClick.

Every argument stays exactly as it is: 300, View.GONE, false/false. The onPageSelected counter and the openFullImage call don't change either, so behaviour should be identical. The other banner users are being renamed the same way, because the old names and the new ones can't coexist against one library. A quick test: start on "1/N", swipe and check the counter, tap a page and check that the full-image viewer opens at that index.